FilesOrgEncoder's encode method copies the payload's files into a raw-typed local whose name, filesOrgDecoderCreators, has nothing to do with what it holds. This misleads readers and needs a java.util.List import. The encoder should read plainly, with output unchanged.

Right now encode casts the value to ReportFilesPayload, then to ReportFilesPayloadImpl, and reads payloadImpl.files into a local declared as a raw List named filesOrgDecoderCreators. That local is then passed to context.add with FILES_DESCRIPTOR, and orgId follows under ORG_ID_DESCRIPTOR. The name suggests decoder creators, but the value is simply the payload's files field. The raw List type adds nothing either, and it is the only reason java.util.List is imported.

I could rename the local and give it a proper generic type. But that means guessing the element type of files, which I would still have to check. Passing payloadImpl.files straight to context.add is simpler and matches how orgId is already handled. With the local gone I drop the List import; IOException stays. Behaviour has to stay identical: files is written first, then orgId, with the same descriptors. A test should encode a sample payload and check both fields come out in that order.